The listener that handles several Firestore task results for HomeFragment2 no longer fits the fragment it serves. It expects tasks typed as Any, and it uses old names for the binding views, menu and tab ids, the navigation helper, the user store and the data view model. Because of this, the notifications badge, opening a user's profile after a lookup and switching to the home tab after success all fail. I want each branch to work against the fragment as it is now. The behaviour described in the comments must stay the same.

TaskCompleteListener takes a HomeFragment2 and an Int kind, and it picks a branch from the kind. Kind 0 reads a timestamp from a DocumentSnapshot. It shows a badge when that timestamp is greater than the stored "last_snapshot_timestamp" preference, and removes the badge otherwise or on failure. Kind 1 turns the result into a SocialUser and opens that user's navigation. If no user comes back, it shows a toast, makes two toolbar items visible and falls back to the stored user with false. Another branch, on success, sets a selected tab id on the view model, copies it to the bottom bar and gives the secondary bar -1. Right now all of this is written against names the fragment no longer has: binding.bottomNavigation, drawerLayout, getNavigation().updateBadgesForUser, getUserManager().navigationArgs, getDataViewModel().selectedMode, selectedItemId, secondaryBottomNavigation, and ids such as R.id.navigation_social.

The listener is also declared as OnCompleteListener<Any>. Firestore hands out Task<DocumentSnapshot> or Task<Void>, not Task<Any>, so callers cannot attach it without ugly casts. I could write one listener per task type. But the point of this class is that one listener serves several tasks, and the branches already cast task.result to DocumentSnapshot where they need it. So I will make the class generic in T and keep the casts inside. I also import R from mobi.cylerix.photoweather explicitly, so the ids resolve to the app's resources.

For the renames I follow what the fragment offers now. The bottom bar is bottomNavigationView and the drawer is homeDrawerLayout. The badge sits on R.id.notifications. Profiles open through navigation.openProfile, which gets the user, userManagerRepository.currentUser, the boolean and dataViewModel.initProfileTab. In the fallback, the menu items are R.id.action_social_sign_out and R.id.action_bookmarks. The tab branch sets dataViewModel.selectedTabId to R.id.social_nav_home, copies it to bottomNavigationView, and gives socialNavigationView -1. I keep the order of that branch: the view model is set first, then the bar reads the value back. The comments need their wording updated, so they name currentUser and opening the profile instead of badges.

The edge cases must survive as they are. A null binding in kind 0 still means a late result does nothing. A missing document or field still counts as 0, and the comparison stays strictly greater, so it never beats a stored value of 0 or more. A failed read still removes the badge rather than leaving an old one. In the kind 1 fallback, currentUser may be null, and args?.user is cast to SocialUser?, so openProfile must accept a null user. I need to check that on its signature. I also need to check that currentUser has a user property. The UserFollowState handler moving into HomeFragment2 reads currentUser?.user, which suggests it does.

Other code moves with this. The onEvent(UserFollowState) handler that drives the toolbar actions on another user's profile moves into HomeFragment2. Wherever the listener is created, callers probably need a type argument now, or it has to be inferable from the task they attach it to. I should also look at whether navigation, userManagerRepository and dataViewModel are reachable from this class, because it reads them as properties.

A test should pin down kind 0. A snapshot with a newer timestamp shows the badge on notifications. An older or missing timestamp, or a failed task, removes it. For kind 1, a found user should open the profile with true, and a missing user should show the two menu items and fall back with false. For the tab branch, success should leave bottomNavigationView on social_nav_home and socialNavigationView on -1. There is also a new Robolectric test for the profile toolbar menu as a super user. A similar test can drive MainActivity and check these results.